The sign-in activity class has the unclear name `gtrs`, and its static helpers have vague names like `openPlayStore` and `consumeTouch`. That makes the listeners that call into it hard to follow. Give the class and its helpers descriptive names so readers can tell what each call does.

UpdateRequiredListener stores a `gtrs` activity. When the user taps "Update" on the update-required dialog, it calls the static `gtrs.openPlayStore(activity)`, sets a cancelled result with `activity.resultIntent`, finishes, and fades out. Nothing about `gtrs` says it is the sign-in screen. Other listeners have the same problem, such as SwallowTouchListener calling `gtrs.consumeTouch` and GameEditorActionHandler calling `gtrs.onNameEditorAction`. I am renaming the class to SignInActivity and giving the helpers clearer names, `openPlayStorePage` and `swallowTouch`. `onNameEditorAction` is already descriptive, so it keeps its name.

This is a pure rename, so behaviour must stay the same. The dialog still cancels with the same result and animations. Every importer of the old class must be updated: this listener, the touch and editor handlers, and probably the manifest entry and any other references I still need to check. A quick test should confirm that the Update button still opens the store page and finishes the activity with RESULT_CANCELED.